The real-time chart screen configures and refreshes its MPAndroidChart line chart through single-letter methods such as `a`, `b`, `c`, `j`, `h`, `o`, `B` and `z`. Nobody can tell what these calls do, and they do not match the library's public API. Other chart screens in the app need the same cleanup. I want this screen to use the library's ordinary, descriptive methods. The chart must look and behave exactly as it does now: same line colour and width, cubic smoothing, hidden legend and values, same axis styling, and the same scrolling to the newest points as readings arrive.

The activity has two jobs for its chart. At setup it builds one `LineDataSet`, `setComp1`, wraps it in `LineData` and styles the legend, the X axis and both Y axes. Later, in two places, it adds readings: one in a method near the top of the class and one inside the `Telmeno.OnTelmenoListener` callback. Each of those sets the visible range maximum to 30, moves the view, tells the data set, the data and the chart that things changed, and invalidates. Almost all of these calls go through unclear one-letter names like `mLineChart.a(data.o() - 30)`, `setComp1.j()`, `data.d()` and `mLineChart.h()`. They cannot be read or checked against the library's documentation.

My job is to swap each call for the descriptive method it stands for, one for one, and change nothing else. I will not rework the chart setup or merge the two duplicated refresh sequences into a helper, tempting as that is. Doing so would mix a behaviour-neutral rename with a structural change, and it would make the result harder to check against what runs now. The refresh block becomes `moveViewToX(data.getXValCount() - 30)`, then `notifyDataSetChanged()` on the set, `notifyDataChanged()` on the data, and `notifyDataSetChanged()` on the chart. I keep the order and the surrounding `setVisibleXRangeMaximum(30)` and `invalidate()` calls as they are.

The risky part is that the same letter means different methods depending on the receiver and the argument type, so I have to map by signature, not by letter. On the left Y axis, `a(1F)` is the axis line width, but `a` with a parsed colour int is the grid colour. `b(1F)` is the grid line width, while `b` with a colour resource is the axis line colour. `c(false)` is `setStartAtZero(false)`, while `c` with a colour is the text colour. The X axis follows the same pattern: `a` with the position enum is `setPosition`, `a(false)` is `setDrawGridLines(false)`, `c(true)` is avoid-first-last-clipping, `b(true)` is `setEnabled(true)`, `d(1)` is labels-to-skip, and `b` with a colour is the axis line colour. On the data set, `b(false)` is draw-circles, `c(true)` is draw-cubic, `d(2)` is line width, `e` is the line colour and `i` is the circle colour. On the legend, `a(0)` is form size and `b(false)` disables it. `leftAxis.B()` and `z()` become the two reset calls for axis max and min. If I get one of these overloads wrong, a width turns into a colour or the reverse, and it still compiles. So I check each one against its argument.

I keep the current arguments exactly as they are, including ones that look odd. The right axis gets a transparent text and line colour and a zero line width. The left grid colour is `#383838`. The move target of `getXValCount() - 30` can be below zero while fewer than 30 x values exist. I do not add guarding, because that would change behaviour, and the earlier code passed the same value.

This screen is not alone. The battery screen and the performance graphs fragment use the same kind of calls, and the performance fragment imports a class named `h.a` that should become `ColorTemplate`. These need the same treatment so the whole app builds against the library's normal API. The project's charting dependency probably needs a look too, to confirm that it exposes these names: `setDrawCubic`, `setStartAtZero`, `setLabelsToSkip`, `getXValCount` and the `LineData(xValues, dataSets)` constructor belong to the older 2.x line of the library.

For checking, the key point is that this compiles and renders the same as before. A test should confirm a few things on the configured chart: the data set has circles off, cubic on, line width 2 and the primary colour. The legend is disabled. The X axis is at the bottom with no grid lines. The left axis does not start at zero and has the expected line and grid widths and colours. After a refresh with more than 30 points, the visible range is capped at 30 and the view sits at the newest entries.